Several activities and fragments still use the duplicate `StatusBarUtils2` helper to pad their title bars for the status bar. The project should go through one status bar utility. That removes the parallel copy and keeps title-bar spacing consistent across screens, including the group notice screen.

In `initData`, `GroupNoticeFromMessageActivity` hides the title bar. It then gives `mLlTitle` a top padding equal to `StatusBarUtils2.getStatusBarHeight(this)`, so the custom title row sits below the status bar. The only reason it depends on `StatusBarUtils2` is that single call and its import. I'm making the same move across the other screens that pad for the status bar. The event apply, search, manuscript sort and group tag screens switch, and so does the home content fragment. That way the duplicate helper loses its callers.

The simplest route is to swap the import and call `StatusBarUtils.getStatusBarHeight(this)` with the same argument and padding layout. I won't keep a wrapper or alias, because either one would leave two helpers alive. I still need to check that `StatusBarUtils.getStatusBarHeight` takes a Context and returns the same pixel height, or the title row shifts. Other screens also move from `dp`/`dp2px` to `DensityUtils.dpToPx` and from `KeyboardUtils2` to `KeyboardUtils`, but this file needs neither. A quick check should confirm that the notice title still clears the status bar once the change is in.